Several Robolectric tests launch the main screen with the same three steps: build MainActivity, find the records list, and wait until it has rows. The copies can drift apart. Every test should start the app the same way, from one shared place in the test base, so a change to that startup only has to be made once.

The AppLauncher launch test does what MainScreenTest, ListTest and ArticleTest each do for themselves. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.lwRecords, and calls waitFor until the adapter count is above zero. Only then does it render the decor view to a bitmap. The wait matters here, because without it the screenshot could catch an empty list. All these tests already extend ServerTestBase, which owns waitFor, so the shared startup belongs there as a static helper that returns the ready activity.

After that, AppLauncher only calls the helper. It then no longer needs its ListView import, and probably not its Robolectric import either, which I still need to check. The other tests still fetch the list themselves for later assertions, so the helper returns the activity and not the list. Moving the code changes no behavior, so the current tests already pin it down. In particular, the screenshot test should still see a filled list.